The share sheet in Blank2Fragment, and in the matching share handlers in other screens, offers a "复制链接" (copy link) option, but choosing it does nothing. Users expect the share URL to land on the clipboard, with a confirmation message, so they can paste it anywhere.

In Blank2Fragment the share response handler branches on the selected channel in NAGEDUAN, with one branch per platform such as 微博, each calling Share with shareUrl, title, desc and coverImage. No branch matches "复制链接", so selecting copy link falls straight through and nothing happens. The same gap exists in Huayun5Fragment and VideogonggActivity, which are built the same way (the activity keys on shareTypes). Other screens probably repeat the pattern and still need a look.

Copying is local, not a platform share, so routing it through Share makes no sense. I'll add a branch that takes ClipboardManager from oThis.getSystemService, sets a ClipData.newPlainText with title as the label and shareUrl as the text, then shows "链接已复制" through ToastUtil.showShort. This follows the existing branch layout and the error path is untouched. I'm copying the block into each handler rather than adding a shared helper, keeping each change local. The label doesn't matter much, and a null title is probably fine. A test should check that after choosing copy link the clipboard holds shareUrl and the toast appears.